The image-convert classes, including StateListener, the instruction classes, the export requests and CompletedState, do their parameter null checks and equality comparisons through a project helper, runtime.Checks. The rest of the codebase relies on the standard Kotlin runtime helpers for the same work. I want these classes moved onto the Kotlin runtime versions so there is one source of truth. Null-check failures should name the parameter the same way everywhere, and equality should behave the same. Behaviour of the listeners, instructions and exports must not change.

StateListener is a single BiCallback that switches on caseIndex. For a format change it casts both states to ImageFormat, null-checks them under the names "old" and "new", and pushes a new quality and compression setting into the ConverterViewModel. For a ProgressHolder change it null-checks both values, then calls updateInstructions and startConversion. In the default list case it checks both lists and, when the new list has exactly one element, sets outputFormat from it. Every check goes through runtime.Checks.checkNotNullParameter. The sibling classes CompletedState, PdfInstructions, ImageInstructions, PdfExport and ImageExport use Checks.checkNotNullParameter and Checks.areEqual in the same way.

I am switching each call site to kotlin.jvm.internal.Intrinsics and keeping the same method names and parameter-name strings. That keeps the change mechanical, and the messages, including "<unused var>", stay the same. I could keep Checks as a thin forwarder, but that leaves two entry points to keep in sync. Before I delete runtime.Checks I still need to check for remaining callers in other packages. The import moves below the java.util imports here. That placement is cosmetic.

There is one edge to watch. Intrinsics.areEqual treats null as equal to null, and otherwise delegates to equals. I need to confirm that Checks.areEqual did the same, because the equals methods in the instruction and export classes depend on it. This matters for the ImageInstructions transformations list, which is not null-checked and is compared through areEqual. Tests should pin down three things. Passing null to a constructor must throw with the parameter name in the message. StateListener must still reject null old or new states in each case. Equal instruction objects must still compare equal, including when the transformations lists match.